Media playback code reports events (errors, duration, video size) to the engine through an event helper whose name and shape do not match the documented native callback, and the reply messenger field has an unclear name. Playback problems and metadata should reach the engine through one well-named, documented native entry point. The error codes and values must stay the same, so the engine still reacts correctly to failed or unplayable media.

Right now VideoBridge calls MediaEventSink.sendEvent with a player id, an event code and a value. It sends 1001/1 when prepare throws IOException or when isPlayable rejects the media, and 1001/0 on IllegalStateException. ErrorListener and PreparedListener use the same helper for 1001, 1002, 1004 and 1005. I want a single MediaEventSink class in com.opera.core.bridge with a static native onMediaEvent(playerId, event, value). Its doc comment lists the codes: 1001 error (0 general, 1 format or I/O), 1002 duration, 1003 position, 1004 width, 1005 height, 1006 ended or paused. Every call site has to move to that name and keep its arguments exactly. A Java call binds to a method the class declares by name, so leaving any old caller would break at compile time, not quietly.

While I'm in VideoBridge I'm also renaming m_msg to replyMessenger. It is the replyTo on message 201 sent to the media service, and the new name says that. The other renames in sibling files probably need a look in the same pass. A test should check that unplayable media and an IOException from prepare each produce 1001 with value 1, that an IllegalStateException produces 1001 with value 0, and that message 201 still carries the reply messenger.